The DAO for the huoshan_skit table still uses an old base class, property type and set of one-letter method names that no longer match the greenDAO API. The history and favourite DAOs, the database proxy and the session are moving to the standard typed greenDAO API, keyed by String. Both of those DAOs join skit rows through the skit DAO, so it has to follow or the module will not build. Once aligned, it must store, load and key skits exactly as it does today: same column order, same null handling, and skitId as the key.

Today HuoshanSkitBeanDao extends a base class named a_2 and takes a config whose type is also a_2, under the internal package. Each column is declared as a static of type e. The overrides have short names: d and e bind a bean to the two statement kinds, j returns the key, s builds a bean from a cursor, t fills an existing bean, u reads the key, and z returns the key after an insert. What these names mean is unclear from the code. Every signature that takes a bean takes it as Object and casts to HuoshanSkitBean inside. The Properties comment and some method comments still refer to these letters.

The reason to change is the surrounding code. HistoryBeanDao and FavouriteBeanDao now extend AbstractDao with a bean type and a String key, and they use DaoConfig, Property, Database, SqlUtils and config.allColumns. They read the joined skit part of each row through loadCurrentOther on daoSession.huoshanSkitDao. DatabaseProxy now implements Database. A skit DAO that still extends a_2 cannot take part in those joins, and its overrides will not line up with the typed abstract methods that the session and the other DAOs expect.

I will move this class onto AbstractDao<HuoshanSkitBean, String> with a DaoConfig constructor and Property constants, and rename each override to its standard counterpart: both bindValues variants, getKey, the two readEntity forms, readKey and updateKeyAfterInsert. The typed API probably also requires hasKey and isEntityUpdateable, which the old base did not. I will implement hasKey as a check that skitId is not null and have isEntityUpdateable return true, because the in-place readEntity already overwrites every field. The alternative the code invites is to keep Object parameters and leave the casts as the only typing. That would not override the generic methods, so the bean and key types become real parameters. The existing casts become redundant, but they do no harm. I will leave the method bodies alone so that the stored data does not change.

Behaviour must stay the same. Null strings stay unbound after clearBindings and are written as NULL. Int fields are always bound, so an unset int is stored as 0. Bind indexes 1 to 16 and cursor offsets 0 to 15 keep their order, because HistoryBeanDao reads the skit columns at config.allColumns.length, right after its own columns. getKey still returns null for a null entity. updateKeyAfterInsert still ignores the SQLite row id and returns skitId. A bean with a null skitId now has a clear answer from hasKey, and probably insert-or-replace and identity-scope handling will treat it as unkeyed.

Other code needs checking too. The session field that the joins use is called huoshanSkitDao, so the session has to expose this DAO under that name and build it with a DaoConfig. The Database and SqlUtils imports suggest the table create and drop helpers in this class also move onto the standard names. Those still need a look, along with every caller of the old letter methods. The comments that mention s, t, d and e should then name the new methods.

A test should insert a fully populated HuoshanSkitBean and one with null strings and zero ints, then load both back and compare every field. It should check that getKey and readKey return skitId and that hasKey is false when skitId is null. It should also run the history and favourite join queries and confirm that the attached skit bean holds the values stored for that skitId.